The refund apply page and the refund reject page each carry their own copy of the same reason-and-submit handling. That covers the reason text field, the click on the reason row, the click on the submit button, and clearing those listeners on unbind. Their hand-written ButterKnife-style view bindings repeat the same listener code, differing only in the view ids. A fix to the click or unbind handling has to be made twice and can easily drift between the two pages. I want the shared reason/submit behaviour defined once, with each page keeping only its own views and binding its own ids.

Right now RefundApplyForPage_ViewBinding and RefundRejectPage_ViewBinding both extend RefundBaseActivity_ViewBinding, and both do the same work. Each finds a reason TextView, tvRefundReason or tvRejectReason. Each finds the reason row, rl_refund_reason or rl_reject_reason, and tv_submit, and wraps both clicks in a DebouncingOnClickListener that calls target.onViewClicked(p0). Each keeps reasonView and submitView so that unbind can null the listeners. The activities repeat the same pattern with @OnClick on onViewClicked. The reason handling and the submit handling are the same on both pages, so the duplication is structural and not accidental.

I'll move the page logic into a shared RefundReasonPage and give it a matching RefundReasonPage_ViewBinding that extends RefundBaseActivity_ViewBinding. Its constructor takes the reason row id and the reason text id. It binds a single tvReason field and routes the row click to pickReason() and the submit click to onSubmit(). I could instead have kept onViewClicked(View) and dispatched on the view id. But with the ids passed in as parameters, the shared class would have to compare against ids it doesn't know, so two explicit callbacks are cleaner. ButterKnife's processor doesn't run in this build, so the parameterised constructor is fine even though the processor would never generate one.

After that, this binding only calls super(target, source, R.id.rl_refund_reason, R.id.tv_refund_reason). It keeps binding tvPayMoney, etRefundDescription and recyclerview, and its unbind clears just those three before calling super.unbind(). The ordering changes: the super constructor binds the header fields and then the reason and submit views before the subclass's own fields. Unbind clears the subclass fields and then delegates. The double-unbind IllegalStateException check now happens at both levels. That's harmless, because the subclass nulls its own target first and then the super checks its own. The reject binding gets the same treatment with its ids. In RefundApplyForPage the tvRefundReason field, the @OnClick handler, the orderEntity injection and the reason-list state go away, presumably into RefundReasonPage. Any remaining references to tvRefundReason or onViewClicked elsewhere still need a look.

A test should check, on both pages, that tapping the reason row reaches pickReason and tapping submit reaches onSubmit. It should check that tvReason resolves to the right TextView per page, and that unbind nulls every field and detaches both listeners without throwing.